Several fragments request fine location permission using the bare literal 121. That includes the Wi-Fi networks screen, device scanning intro, place settings, location primer and push notification settings. Each fragment has to keep the number identical between requestPermissions and onRequestPermissionsResult, and comments spell it out by hand. A single named, shared request code should replace the scattered magic number, so a mismatch or collision can't slip in unnoticed.

In WifiNetworksFragment, showLocationPermissionsPrimerDlg calls requestPermissions for ACCESS_FINE_LOCATION with 121. onRequestPermissionsResult then branches on 121 in a `when`, with a comment warning that the two must match. The same literal recurs in the other location-requesting fragments, and LocationPrimerFragment even uses it as a key in its permissionRequestResultsMap. Nothing ties the sites together except that comment. A typo would silently drop the grant result, and so would another feature picking 121 for something else. I'll reference a named constant, RequestCodes.PERMISSION_FINE_LOCATION under BDConstants, from every fragment instead of inventing per-file private constants. A per-file constant would still leave the value duplicated.

The value should stay 121, though it need not be a compile-time constant, because Kotlin's `when` branch and the map keys accept any Int expression. I'll keep the existing "must match" comment here, since the constant makes it true by construction. I'll drop the explicit "121" wording from comments in the other fragments. Behaviour on empty grantResults stays as it is. A test should check that a granted result delivered with the named code still sets the flag and that the scan retry happens on onResume.